The CMC toggle's account load, kind 21 of TaskRunner (posted by FrameDispatcher), does not build. It reads the model set's phone account, telephony and SIM models, the telecom source, and the toggle's accounts, selected account, data and "initialized" state under names that the toggle and model types do not have. The dial pad's CMC toggle should fill its account list and selection again.

Kind 21 casts its argument to DialPadBottomToggleCmc and takes `toggle.modelSet` untyped. It then reads `phoneAccountModel`, casts the result to PhoneAccountModel, and reads `phoneAccountSource` to reach the TelecomDataSource and its call-capable accounts. The rest of the kind also uses `telephonyModel` and `simModel`, plus `accounts`, `selectedAccount`, `data` and `initialized` on the toggle. None of these resolve. The model set is really app.phone.AppServices, which has getters such as getPhoneAccountModel(). PhoneAccountModel has `telecomSource`. The toggle stores its state in `phoneAccountSet`, `currentPos` and `dataList`.

I would rather not rename the toggle's fields or rewrite the kind's body, since other code probably relies on those fields. So I cast `modelSet` to AppServices and add file-private extension properties that map the kind's names onto the real members. That keeps the change inside this file. `selectedAccount` has no field of its own. I store it as the account's index in `phoneAccountSet` inside `currentPos`, using -1 when the account is missing or the set is not a List, because getCount expects -1. Reading it back does a safe index lookup. Setting `data` copies the list into a new ArrayList, so a non-List value would throw. The toggle has no "initialized" flag, so that write does nothing and the read returns true. A test should run kind 21 on a toggle and check three things: `phoneAccountSet` holds the accounts, `currentPos` is the selected account's index (-1 when it is absent), and `dataList` is a copy of the data.